The Feed class exposes its name, enabled flag, weight, pinned flag and id only through Java-style getter and setter functions. That makes Kotlin callers write feed.getName() and feed.setEnabled(true) instead of ordinary property syntax, unlike the rest of the Kotlin code. These values should be readable and writable as plain Kotlin properties, with the same behaviour as now. Weight should stay read-only.

Feed currently has a getName/setName pair, and the same pattern for enabled, pinned and id. Weight has only getWeight. Every accessor reads from or writes to the backing card. getName returns the NWS string resource for SERVICE and WEATHER_SERVICE types; otherwise it joins the card's two messages. getEnabled and getPinned treat a null card flag as false, and getWeight treats a missing weight as 0. I want each pair to become a single Kotlin property with a custom get() and set(). The bodies stay exactly as they are, so the null defaults and the service-name branch do not change. name, enabled, pinned and id become var with setters that delegate to withName, withEnabled, withFeatured and withIdentifier. weight becomes a val, because it never had a setter. These properties have no backing field, so the card!! dereferences stay inside the accessors.

Because the JVM signatures getName/setName and the others stay the same, Java callers should still compile. Kotlin callers that call the functions by name need updating. SmartBoxItemViewModel changes to feed!!.name. I still need to search for other uses of getEnabled, setPinned, getId and the rest. Feed is open, but these functions are not marked open, so no subclass can have overridden them. A test should confirm that the null card flags still read as false, that a null weight reads as 0, and that a service feed's name still resolves to the resource string.